In AKSJobService, the constant holding the "Pending" pod phase string is named in mixed case, while its neighbour for "Running" is all upper case. The naming should be consistent so the pod status constants read alike and the code is easier to scan and keep up. Behaviour should not change.

Today AKSJobService declares two private static strings for pod phases. AKS_RUNNING_STATUS_STRING is fully upper case. The pending one is spelled AKS_Pending_STATUS_STRING, which breaks the constant naming style used right beside it. The pending-phase check compares aksPod.getStatus().getPhase() against it, after guarding that the phase is not null. I'll rename it to the upper-case form so the pair matches. The value "Pending" stays the same, so the equality check behaves exactly as before.

The field is private, so only references inside this class need updating. The compile step will catch any I miss. I'm leaving the fields non-final and not touching MaxNumberListedPodsInOneAPICall. That would be a wider style cleanup than this rename. A test only needs to confirm that a pod whose phase is "Pending" is still reported as pending and that a null phase still is not.